The barcode search screen talks to the camera and barcode detector through short names like a_2, b_2, a_3 and one-letter calls such as b(true), a() and c(). Nobody can tell from reading the screen which builder, setting or lifecycle call each one is, and it is unclear whether these names still match the library the project builds against. The screen should use the camera and barcode library under its real, readable API. Scanning must behave exactly as it does today, so the screen can be maintained and debugged safely.

Right now the scanner is built from names that say nothing. The detector is created with b1.b_2.a_2(this).b(0).a(), and the camera source with a_2.a_3(this, barcodeDetector).b(true).a(). The surface callback calls cameraSource?.b(holder) and cameraSource?.c(), and onPause calls cameraSource?.a(). The processor is an object of b_2.b_3<b1.a_2> that overrides a() and b(detections), and it reads the value through .g. The imports at the top are a1.a_2 and a1.b_2, but the body uses b1.… paths, so it is unclear how these names even resolve. The intent is plain enough, though: this is the Google Mobile Vision camera and barcode API.

The fix is to import CameraSource, Detector, Barcode and BarcodeDetector under their real package names and call their documented methods. Each opaque call maps to one of these, read from where it sits. The builder chains become BarcodeDetector.Builder(this).setBarcodeFormats(0).build() and CameraSource.Builder(this, barcodeDetector).setAutoFocusEnabled(true).build(). In surfaceCreated the camera call becomes start(holder), in surfaceDestroyed it becomes stop(), and in onPause it becomes release(). The processor becomes a Detector.Processor<Barcode> with release() and receiveDetections(Detector.Detections<Barcode>). It reads detectedItems and takes rawValue from the first barcode. The cameraSource property's type changes to CameraSource? and keeps its private setter.

I could wrap the camera in a small facade of my own, but that adds a layer just to hide a library that already has clear names. I only want the calls to be readable. The same straight swap to real library types is being made elsewhere: Either.Right and Either.Left with .value in OwnersAdapter, and RtfStringSource with StringTextConverter in RtfConverter. So this screen should follow the same pattern.

The values must stay exactly the same. The format mask stays 0, which probably means "all formats" in this API, and autofocus stays on. The permission check and the requestPermissions call with code 2900 stay as they are. The handling of IOException around start stays. The snackbar text in release() is unchanged. In receiveDetections, the size() != 0 guard, taking valueAt(0), stripping spaces with replace(" ", ""), and the shouldBeep = currentBarcode != barcode rule all stay the same. I have to be careful with the mapping from onPause's a() and surfaceDestroyed's c(). Swapping release and stop would quietly change when the camera is freed. The order inside the removed code matches start, stop and release, so that is the mapping I use.

Beyond this file, the build needs the Mobile Vision artifact as a declared dependency so these imports resolve. That still needs a look in the Gradle setup. The other screens being converted the same way have to agree on which library versions they use. Any remaining references to the short a1 or b1 names elsewhere should go away too, or nothing will compile.

As for tests, the first check is that the module compiles against the real library. Behaviour worth pinning down is in the detection path. A code read as "12 34" and one read as "1234" must give the same lookup. A code held in view over repeated detections must set shouldBeep only on the first frame. A different code must turn the beep back on. If I pull the normalisation and beep decision into something testable without a camera, a plain unit test can cover those cases. A manual run on a device should confirm that the camera starts, stops on surface destruction, and is released on pause.